This file still imports its helper classes from the old `core` package. Those classes now live under `app` and `app.ui`, and the other UI classes already import them from there. Until this file is updated it will not compile against the consolidated packages.

Right now the file pulls `AppResources5`, `CharCodec`, `CodePointIterator`, `ErrorLogger`, `KeyProvider2`, `KeyTable`, `SeedProviderK`, `SeedProviderQ`, `StringDecoderJ` and `StringUtils2` from `core`. Only `DrawableTinter` already comes from `app.ui`. The helpers were scattered across `core`, `common` and `support`, and they have been merged into one package set. Sibling files such as `FeatureBanner` and `CouponCategoryTab` already import from `app.ui`, with `AppResources5` and `DensityUtil` under plain `app`. So I only need to update this file's import lines. Class names and the code that uses them stay the same.

I won't add a second copy of these classes under `core` just to keep the old imports working. Two copies would drift apart. The one thing that needs care is where `AppResources5` lives: it is in `app`, not `app.ui`, and getting that wrong breaks the build. Some sibling files also pointed `R` at `common` and now point it at `com.milevo.payapp.R`. This file doesn't import `R` in the visible block, but the rest of it still needs a look. The check is a clean compile, plus a project-wide search confirming nothing still imports from `core`, `common` or `support`.